Several crash and lag tests each repeat the same loop. The loop waits on the main looper until an event rule such as "crash" or "lag" has been fetched. AnrLagTest also keeps a private helper that simulates a slow main-thread message. Move this shared waiting and simulation into the common test support, so every test waits the same way and new tests can reuse it.

Today NonFatalTest, CrashRulesTest, LagRulesTest and AnrLagTest each do the same wait. They fetch `getEventRuleAsync(key)` from the container's `SettingProvider` and spin on `isComplete()`, calling `GatewaySupport.idleFor(20)` between checks. Each test imports `EventRule`, `SettingProvider` and `ReportTask` only for this. AnrLagTest also carries `blockMainThread`, which posts a message wrapped in looper logging and advances the emulated clock. GatewaySupport already owns the looper idling and the report waiting, so the rule wait belongs there too, as a static helper that takes the container and the rule key. The slow-message helper moves next to it.

In NonFatalTest I replace the loop with one call and drop the three now-unused imports. The wait behaves exactly as before: the same 20 ms idle between checks and no deadline, the same as the old loops. AnrLagTest's stack assertion has to follow the rename of the helper, because the recorded stack will contain the new method name. The existing assertions on reports stay as they are and check that nothing changed.